Pressing Back in the quiz of the day behaves badly depending on how the quiz was opened. Opened from the daily notification, Back should land in the app's main screen rather than leaving the user with nothing. Opened from inside the app, Back should just close the quiz without stacking a second main screen, and a quiz already closed should never pop up a rating request later.

The quiz test keeps its own launch helper, a private copy of the splash-to-main sequence that holds on to MainActivity's controller so it can pause and resume the app. AppDriver is growing a launchController helper that does exactly this, with the extra check that the splash really starts MainActivity. The other tests are moving to it, so I make launch() a thin call to it and drop the duplicated waits. The quiz has two entry points: the notification's intent, which carries the word under "Detail", and the drawer, reached through quiz(main). What QuizOfTheDayActivity does on Back today still needs a look. Probably it treats both the same, so one of the two cases comes out wrong. It may also leave a delayed rating prompt scheduled after the screen is gone.

The fix belongs in the activity's Back handling, and probably in whatever schedules the rating dialog. The tests have to pin down both paths. For the notification path, I start the quiz from the `opens` intent, press Back, and assert that the next started activity is MainActivity. For the drawer path, after the answer buttons lock, I press Back and assert that no activity is started. I then wait 2500 ms of scheduler time and assert that ShadowAlertDialog has no latest dialog. That catches a rating prompt that outlives the closed quiz. I keep the notification check before the drawer flow so the two don't share started-activity state.